Model reads in several view and presenter classes wrap the result of `getValue()` in redundant casts to the bean type, even though the model's getter already returns that type. The casts clutter already long lines and hide the real data flow. They should be dropped without changing behaviour.

In `PopularRankPresenter`, the `PopularRankIndexAction` branch casts the model to `PopularRankRipper`. It then casts `getValue()` again to `PopularRankViewModelBean` before writing `selectedIndex`. The outer cast only adds noise if the ripper's `getValue()` is declared with the bean type, which I take to be the case, probably through a generic type parameter. That is worth confirming so the field access still compiles. The same pattern turns up elsewhere: `BuyBarPresenter.getValue()` cast to `BuyBarViewModel`, `TabModel.getValue()` cast to `TabBean`, and an `(Object)` cast on `accessDispatch` in `YearToHolidays`.

I'm only removing the casts on `getValue()` and the `(Object)` cast on `accessDispatch`, and nothing else. The cast of `getModel()` to `PopularRankRipper` has to stay, because `getModel()` probably returns a broader type. The PatchProxy dispatch, the choice between `indexAction.index` and the dispatched value, and setting `changed = true` all stay as they are. Behaviour shouldn't move at all, so a test only needs to pin that after an index action `selectedIndex` matches the action's index and `changed` is true.